On the phone layout, the two fixed category chips at the top of the category list no longer match what they show. The first chip (id -1, heart icon) now holds favourites, and the second (id -2, clock icon) holds recently watched channels. Their text still reads "All" and "Favorites". The labels should read "Favorites" and "Recent", with Arabic equivalents.

The two chips are rendered by CategoryItemContent under keys "fav" and "recent". They take their text from allLabel and favoritesLabel in ChannelLabels. The chips' meaning has moved: -1 is now favourites and -2 is now recents. The channel pane's filtering moves into filterChannels, which also takes recents. So allLabel still saying "All"/"الكل" and favoritesLabel saying "Favorites"/"المفضلة" mislabels both chips. I could rename the fields or add new ones and repoint the chip code. But the chip content reads these two fields, and the other places that use them still need checking. Changing only the strings here is the smallest fix: allLabel becomes "Favorites"/"المفضلة" and favoritesLabel becomes "Recent"/"الأخيرة". I'll add a comment explaining the mismatch between the field names and their text, so nobody "fixes" it back.

The risk is other readers of allLabel or favoritesLabel. Anywhere that really means "All", such as a filter header, would now say "Favorites". I need to search their uses before relying on this. The separate favorites and favoritesTitle fields keep saying "Favorites". A test should check both languages. With english true, allLabel should be "Favorites" and favoritesLabel "Recent". Otherwise they should be "المفضلة" and "الأخيرة".